The book-detail function adapter is typed against the Kotlin `Function1` and the RxJava `Consumer`/`Function`/`SingleSource` types. It also implements our own `ValuePredicate`, and its own comments say the null check goes through `l0_2.j`. That mix means callers holding our `l_2` function type and expecting our consumer and mapper interfaces cannot use it directly. The documented behaviour also does not match what the code calls.

I want the adapter to accept and expose the project's own function and stream types throughout. Its behaviour per mode must stay exactly as it is today.

Today the adapter stores one `Function1` and an int `mode` that never changes. `accept` switches over modes 0 through 27 and has a default branch. Every branch does the same thing: it passes the function with the label "$tmp0" to `Intrinsics.checkNotNullParameter`, then invokes it. Some branches also read an unrelated companion or constant first. `apply` does the same check and invoke, then casts the result per mode. Modes 0, 4, 6, 14, 22 and 25 cast to `SingleSource`. Others cast to `Resource`, `List`, `Message`, `Book` and similar types. Mode 3, negative modes and modes above 28 fall to the default branch, which casts to `MappedValue`. `test` ignores the mode entirely and unboxes a `Boolean`.

The problem is that the class sits between two type families. It already implements `functions.ValuePredicate`, yet it declares RxJava's `Consumer` and `Function`. The field is a Kotlin `Function1`. The doc comments already describe the check as a call to `l0_2.j` and speak of `l_2`-style usage, while the code calls `Intrinsics`. Callers that build this adapter from an `l_2` and hand it to something expecting `ValueConsumer` or `i_2` cannot use it as it stands.

I'll make a type-level swap and leave the logic alone:
- The field and constructor parameter become `l_2`.
- The interfaces become `ValueConsumer`, `i_2` and the existing `ValuePredicate`.
- The null check becomes `l0_2.j(target, "$tmp0")`.
- The `SingleSource` casts become `w_2`.

I considered keeping the Kotlin types and adding a bridging wrapper at the call sites. That would leave the comments wrong and add a layer for no gain. I also thought about collapsing the identical branches in `accept`. Each branch's side reads, such as `LibraryFragment.INITIAL_INDEX` or the companion objects, may trigger class initialisation, so collapsing could change behaviour. I'm keeping the switch shape intact.

Several edge cases need to survive unchanged:
- A null function is still stored as given by the constructor, and it fails only when a method is called. The failure must still come from the check, before `invoke` ever runs.
- Mode 3 in `apply` must still reach the `MappedValue` default, even though `accept` has an explicit case 3.
- Unknown modes, including negative ones, must raise nothing special and just take the default branches.
- In `test`, a null result still throws `NullPointerException` on unboxing, and a non-Boolean result throws `ClassCastException`.
- The comment on case 14 mentions the shared result type by name, so it should say `w_2` to stay accurate.

Beyond this file, every place that constructs `BookDetailFunctionAdapter` needs to pass an `l_2`. Anything that consumed it as an RxJava `Consumer` or `Function` has to accept `ValueConsumer` or `i_2` instead; those sites still need a look. I also need to confirm that `l0_2` resolves from this file. I'll add an import if it does not. The now-unused `Intrinsics`, `Function1`, RxJava and `SingleSource` imports go away.

A test should pin down several things:
- `accept` invokes the function exactly once for a sample of modes, including the default branch.
- `apply` returns the function's result for a `w_2`-typed mode such as 0, and for a `Resource` mode such as 1.
- `apply` throws `ClassCastException` when a mode's expected type is violated.
- Mode 3 and mode -1 in `apply` require a `MappedValue` or null.
- `test` returns the Boolean and throws on null.
- A null function passed to the constructor fails on first use without any invocation.